The category picker fragment misbehaves after the app is killed in the background or the activity is recreated: its vertical and category data are lost, which can leave it broken or crashing. It should survive recreation and keep working with the vertical it was opened for.

Right now categoryList starts out null and is only filled in later. verticalId is a plain field, probably set by whoever creates the fragment. When the system recreates the fragment from saved state, it builds a fresh instance and never makes that setter call again. So verticalId comes back null, and any code that iterates or adds to categoryList before it is populated hits a null list. onCreate currently only calls super and does nothing with savedInstanceState.

My fix is to start categoryList as an empty ArrayList. I also save verticalId in onSaveInstanceState and read it back in onCreate. The restore only runs when savedInstanceState is non-null and verticalId is still null, so a value the caller set before onCreate is not overwritten. Moving to fragment arguments would be cleaner, but that means changing the callers, and this stays inside the fragment. A test should recreate the fragment, for example through a configuration change, and check that verticalId survives and that nothing touches a null list.